The add-clarification-request screen is fragile in several places. After the activity is recreated, for example on rotation or after returning from the camera or cropper, it forgets where the image came from. Validation can crash when no category has been picked yet, or when the spinner has no selected view. A failure while submitting leaves the screen stuck, so the user cannot try again. Picking a document that is rejected still goes on to encode it. The picked file's stream is never closed. I want recreation, validation, submission errors and document picking to fail gracefully without crashes or leaks.

When `savedInstanceState` is non-null, `onCreate` today only rebuilds `uri` and `ff` from the URI stored in `PrefSetup`. The comment explains that the bundle just signals a recreation. But `fromCrop` is an activity field, and it is lost when the process or activity is recreated. Whatever later branches on it then sees null. The camera URI can stay in preferences because `openCamera1` keeps that current. `fromCrop` is small per-screen state, so the bundle is the natural home for it. I'll override `onSaveInstanceState` to put it under the key "fromCrop" and read it back next to the existing URI restore. Pushing it into preferences as well would only widen that global store for no benefit.

In validation, `categoryname` is only assigned by the spinner listener set up in `setParentAdapter`. If the user submits before that listener has fired, `categoryname.equalsIgnoreCase("Select")` throws. I'll treat null the same as "Select", meaning no valid choice. The same branch casts `category.getSelectedView()` to a `TextView` and calls `setError` on it. That view can be null when the adapter is empty or not laid out yet, so I'll guard it. `valid` is still set to false and focus still moves to the spinner in either case.

The method that ends in the `catch (Exception e)` block near line 505 only prints the stack trace. If it fails partway, whatever in-progress flag it set stays set, and the user probably cannot resubmit. Calling `clearFlag()` in that catch resets the state. I still need to confirm that `clearFlag` is safe to call from that point and does nothing beyond resetting the flag.

For document picking (request code 102), the `InputStream` comes from `openInputStream` and is never closed, on either the success path or the exception path. I'll move its declaration above the `try` and close it in a `finally`, catching the `IOException` from `close`. Separately, `addDocument` shows `fileSelectionErrorMsg` when the file is unacceptable, but it leaves `Type` unchanged. The caller then reads the whole document in 8 KB chunks, encodes it and adds it to the adapter anyway. I'll make that else branch set `Type` to null explicitly, and have the caller return early when it gets null. Because the return happens inside the `try`, the `finally` still closes the stream. I considered throwing from `addDocument` instead, but a null return fits how the caller already uses the string.

Tests should cover four things. First, recreating the activity after a crop keeps `fromCrop`. Second, submitting with no category chosen marks the form invalid without throwing, including when the spinner's selected view is null. Third, forcing the submit path to throw leaves the screen able to submit again. Fourth, picking a rejected file adds nothing to the upload list and still closes the stream.